The createRouter overrides across the delegate-adapter models declare their return type as the unclear w0.n.a.d, written sometimes raw and sometimes as d<*>. This is hard to read and inconsistent. They should all declare Groupie's Group, so the contract is obvious and uniform everywhere.

Every Identity subclass, and also CncItem and whatever parent MulticardValueFactory extends, overrides createRouter to return its delegate, for example GridBannerPlateItem(this) in PromoBannerPlateItem. The declared type is w0.n.a.d. Some files import it and write bare d, others write it fully qualified, and eight of them use the star-projected d<*>. The name says nothing about what the router is. Since the delegates are Groupie items, I am declaring com.xwray.groupie.Group directly, either through an import or fully qualified, matching each file's existing style. Group takes no type parameter, so the raw and star-projected forms collapse into one. New models such as HelpCategoryDataItem should follow the same form.

The abstract declaration in Identity and the other base classes probably has to move to Group as well, so that the overrides still match. That needs a look, along with any callers that depend on the old type. Each returned delegate, such as GridBannerPlateItem and CncPaymentTagAdapter, must actually implement Group. A build plus a check that each createRouter result is a Group and still renders in the adapter covers this.